The BLE device connection flow misbehaves in three ways. If a notify service is missing, the connection is closed and a reconnect starts, yet the device is still marked connected and ready for data. Enabling notifications always jumps to the second UUID, so it fails with a single UUID, never reaches a third or later one, and keeps re-enabling the second. The reconnect wait counts each 5-second pass as one unit of the delay, so it lasts about five times longer than requested. All three should behave correctly.

In `onMtuChanged` I call `setNotifyUUID(notifyUuids[0])` and then set `connentState = 3` along with the MTU fields. When the service is not found, that call closes the gatt and moves into reconnecting, probably leaving `bluetoothGatt` null. The code still marks the link as ready, so callers may try to write on a dead connection. The simplest fix is to return early when `bluetoothGatt` is null right after the call. Threading a return value out of `setNotifyUUID` would also work, but it is a wider change.

`onDescriptorWrite` always calls `setNotifyUUID(notifyUuids[1])`. With one UUID this indexes out of bounds. With three or more, the write for index 1 triggers index 1 again, so the chain repeats and never gets past it. I take the UUID of the descriptor's characteristic, find its position in `notifyUuids`, and move to the next entry only if there is one. An unknown UUID or a null descriptor ends the chain instead of guessing. Tests should cover one, two and three UUIDs, checking each is enabled once and nothing goes out of range.

In the reconnect job, every 5-second delay counted as one tick toward `delay`, so the wait was five times too long if `delay` means seconds. I now count seconds: each pass waits `minOf(5, max - i)` seconds, so the last step may be shorter, and the total equals `delay`. The flags are still checked between passes. `reconnectCallback` still fires on every pass except the last, and cancelling the job still stops the wait. A test should check that a delay that is not a multiple of 5 waits the exact total, and how many callbacks fire.